In the flight HUD overlay, the glowing cyan pointer line on the first gauge bay, the one above the thermal nexus section, never shows up. The same is true of the pointer on the third gauge, whose fill is coloured by altitude. Only the white marker behind each pointer is visible. The cyan pointer should appear as a thin vertical line at the current fill position on both gauges, as the "laser pointer indicator" comment intends.

The pointer is drawn with `m_280509_`, which appears to be the rectangle-fill call on `guiGraphics`. It takes two corners and a colour. For both pointers the left and right x values are the same: `g1X1 + g1Fill` twice, and `g3X1 + g3Fill` twice. A fill with min x equal to max x has zero width, so nothing is drawn. The white marker just before each pointer spans from `fill - 1` to `fill + 1` and does render. That suggests the fill's right edge is exclusive, which is how I expect this call to behave.

The fix is to give each pointer a right edge one pixel past its left edge, making it exactly one pixel wide. The vertical extent stays `g1Y - 2` to `g1Y + 6`, so it still reaches slightly past the white marker above and below. The cyan draws after the white, so it will sit over the right-hand pixel of the marker. When fill is 0 the line lands on the left edge of the track, which is fine. Other fill calls in the file may make the same equal-edge mistake and still need a look, for example in the thermal bay. A check should confirm a visible one-pixel cyan line on both gauges at zero, mid and full fill.